The circle feed test checks that a like returning after a feed refresh counts once and lands on its own show. It does not check whether that late response throws on the main thread. On a real phone such an exception ends the app, yet the test would still pass as long as the like count looks right. The test should also fail if anything crashes during that refresh.

Right now the test likes the second show, then polls `api/circle/shows` until the server reflects the like. Only then does it call `refresh(circle, list)` and wait with `Host.settle(500)`. After that it only compares `tv_player_show_like_num` with `second + 1`. If the late like callback throws while it is being delivered to a list that has just been rebuilt, the exception probably goes to the thread's uncaught handler and the test never sees it. So the case I care most about, an app-ending crash, goes unnoticed.

My plan is to set an uncaught exception handler on the current thread before the click, and have it collect throwables into a list. After the settle I reset the handler to null and assert the list is empty, with the list's contents as the failure message. I am scoping it to `Thread.currentThread()` because, under Robolectric, the main looper presumably runs on the test thread. A default handler would also catch unrelated background threads. Probably other threads deserve a look too. Resetting before the assertion keeps the handler from leaking into the rest of the test, such as the comment section that follows. The existing count assertion stays as it is.